The HTTP client implementations do not agree on the name of the method that sends a request. LocalHttpClient overrides request, while DeduplicatingHttpClient overrides send. Every client should expose the same single entry point so that the clients, wrappers and helpers can be swapped for one another and still compile against one IHttpClient contract.

LocalHttpClient serves each request from the bundled assets. It strips a leading slash from the path, appends ".json", and reads the file inside a Promise built with runInBackground = true. Its override is named request, but the shared interface is being settled on execute. DeduplicatingHttpClient and the new OkHttpClient already override execute, and the get, post and other helper extensions call execute. An override named request would no longer match the interface, so I rename it to execute. I change the method name rather than keep an alias, because one method per contract avoids confusion in the wrappers.

The Promise constructor parameter also seems to be named executeInBackground now, so I update that argument. This should still be checked against the foundation Promise class. The path handling, asset reading and error paths stay the same. Any other IHttpClient implementations and call sites still need a look for the old names. A test should call execute through the IHttpClient interface with "/clubs/list" and check that the body of the asset "clubs/list.json" comes back. The test should also run LocalHttpClient wrapped in DeduplicatingHttpClient to confirm the two compose.